The SOS screen activity is hard to read. Its runnables paint the light with the raw integers -16777216 and -1 and not with named colours. They unwrap the on/off and running flags with booleanValue() calls. They toggle the light with an odd XOR against true and a throwaway local variable. The constructor parameters also carry a long, awkward name. The same clean-up is happening across the other streaming screens. This screen should read the same way, so a maintainer can see at a glance what it paints and when. Its behaviour must stay exactly as it is: the same colours, timing and single play of the pattern.

Today ColorUpdater picks -16777216 when lightOn is true and -1 when it is false, then calls setBackgroundColor on lightView. Those values are opaque black and opaque white, so I can write Color.BLACK and Color.WHITE and add the android.graphics.Color import. The class Javadoc already describes the colours as black and white, so I can drop the "(-1)" note from it. SignalLoop spins while running.booleanValue(), posts a ColorUpdater, sleeps for pattern[patternIndex], and then flips lightOn with "true ^ activity.lightOn" through a local copy of outer. That XOR is just a negation, so I can write it as !this.outer.lightOn directly on the field. I can also rename the constructor parameters to "activity".

The main risk is the booleanValue() removal. If lightOn and running are still declared as Boolean objects, auto-unboxing keeps the code compiling. But a null field would then throw on unboxing, just as booleanValue() throws today. I'll check the field declarations and where they are initialised, probably in onCreate, to make sure they are set before the thread starts. Ideally they become primitive booleans. I'll also confirm that the interrupt path, which sets running to false, still compiles against whatever type the field has. I'm leaving the pattern logic alone. After the last entry the loop stops and the index resets to 0, and that stays as it is, because this task is readability, not behaviour.

The same clean-up runs in the blink, police siren and colour screens. I'll keep the wording and style consistent with them. A test, or a manual check on a device, should confirm two things. First, the view goes black on "on" steps and white on "off" steps. Second, the pattern still plays once per onCreate with the same per-step delays.